The shared base activity is hard to read and maintain. Its window-insets handling, local-broadcast registration and MQTT LiveData observation call classes and methods whose short names say nothing about what they do. It also takes its config singleton and logger from packages that the rest of the app is moving away from. I want this activity written against the standard AndroidX APIs and the app's shared config and logging classes, matching the other screens being cleaned up. Nothing should change for users: status-bar padding, notification and MQTT listeners, and the Weibo share and authorize results must all behave exactly as they do now.

Here is what the activity does today. A static helper, applyWindowInsets, reads the status-bar insets from the insets object, replaces only the view's top padding, keeps left, right and bottom, and returns the same insets. During edge-to-edge setup it is installed on rootView as the apply-insets listener, and an insets pass is requested right after. onResume registers localReceiver for "action_local_broadcast" and, when MqttManager's liveData() is not null, attaches mqttObserver with the activity as lifecycle owner. onStop reverses both. onActivityResult gives a Weibo share result priority and runs authorizeCallback only while a flag on the AppConfig singleton is set. All of this works. The trouble is that it goes through names like e1_2.E0, e1_2.m0, t1_2.m_2.g(), a_2.b(this).c and liveData().h, and their meaning is unclear at the call site.

Each of these maps onto a well-known AndroidX call, and the call shapes match. I have to read each one exactly. E0 with a lambda is ViewCompat.setOnApplyWindowInsetsListener, and m0 is requestApplyInsets. The insets argument is WindowInsetsCompat, and f(m_2.g()) is getInsets(Type.statusBars()). The local-broadcast calls are LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. On the LiveData, h is observe and m is removeObserver. The risky part is the Insets field. I am treating b as top, which follows the left, top, right, bottom order. The privacy helper elsewhere reads field d with the selector c() and is being mapped to ime().bottom, which fits that order. I still want to check that g() really selects status bars and not system bars, because the wrong choice would shift padding on devices with gesture navigation.

I could wrap these calls in small local helpers. I won't, because the sibling files (the home fragment, the privacy helper, the timbre and tag editors) are being moved to the same plain ViewCompat and WindowInsetsCompat calls. Using the real API directly keeps every file in one vocabulary and avoids adding yet another indirection. The logger moves to app.logging.Logger for the same reason.

The config change needs more care than the others. This file moves from util.AppConfig to app.util3.AppConfig, and in that class the pending-authorization flag is called weiboAuthPending. I need to confirm that the Weibo authorize flow sets the flag on this same singleton and clears it afterwards. If it still writes to the old class, the authorize callback would silently stop firing after a login attempt while share results keep working. The comment in onActivityResult names the flag, so it has to be updated too.

The lifecycle pairing should stay the same. The comment says localReceiver and mqttObserver are handed over on every resume and handed back in onStop, so registration and removal must still use those same field instances and not fresh lambdas. The null checks on liveData() stay as they are. There is an odd pairing of resume with stop, not pause, and I leave it alone; this change is about naming, not behaviour. The listener lambda must still return the insets unchanged so the insets keep propagating down the view tree.

A test should pin down the following. Applying status-bar insets to a view with existing padding changes only the top padding to the inset's top value, and the same insets object comes back. After resume, a local broadcast with the action reaches localReceiver, and after stop it does not. mqttObserver is detached on stop. A non-share activity result calls authorizeCallback only when weiboAuthPending is true, and a share result always goes to doResultIntent.